The failure toasts in the permission dialog listener call ToastHelper.show with a bare 1 as the duration. The meaning is unclear to anyone reading it. The duration should be written as the named Android long-toast value so the intent is obvious. User-visible behavior must stay the same.

In PermissionDialogListener, ToastHelper.show is called with 1 and Gravity.CENTER in two places. One is inside the IllegalStateException handling, and it fires only when the message equals "binder haven't been received". The other is the else branch, which only informs the user. A reader has to know that 1 matches Toast.LENGTH_LONG to understand it. I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. Both calls should say the same thing, and the Chinese message text and the gravity stay untouched.

I'm not changing ToastHelper's signature or adding a wrapper. The constant is already the framework's vocabulary, and the edit stays small. InstallDialogListener has the same bare 1 in its error toast, so I'll update it the same way. Other callers of ToastHelper.show probably need a look too. Since Toast.LENGTH_LONG is 1, the toast behaves exactly as before, so no new test is needed. A check would only confirm that both branches still show a long, centered toast.